Several message-store test classes repeat the same scaffolding. Each one starts a store, opens a runtime context with a given quality of service, closes both after each test, and builds a message from an XML string with the same five lines of stream-builder code. VolatileMessageListFactoryTest is one of them, and it also needs a custom configuration document. The duplication makes these tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup and teardown, plus a shared way to build an XML message. Each test then states only what is particular to it.

Right now VolatileMessageListFactoryTest keeps its own MessageStoreImpl and RuntimeContextHandle fields. In setUp it builds a config document that names VolatileMessageListFactory, starts the store from it, takes the factory and opens a VOLATILE context. Its @AfterEach closes the handle and stops the store. The static message helper gets a MessageStreamBuilder for a fixed QName, feeds it UTF-8 bytes, takes the message and closes the builder. MessageSplitTest, MessageStoreImplTest and XMLMemoryMessageConstructorTest do the same lifecycle almost word for word, and some of them repeat the builder code as well.

I'll pull the lifecycle into an abstract StoreTestCase. It holds protected store and handle fields and two start overloads: one takes only the quality of service, and the other takes a config Document plus the quality of service. Its @AfterEach closes the handle only if it is not null and then stops the store. That guard covers a failure in the start step, where the store may exist but no context was opened. Whether StoreTestSupport.stop copes with a null store still needs a look. The builder code moves to StoreTestSupport.xmlMessage(store, type, xml) so that static callers can use it, and the base class wraps that call in an instance method.

VolatileMessageListFactoryTest's message helper is static and takes the store as a parameter, so it can't use the instance wrapper. It calls the StoreTestSupport method directly instead. I'm keeping its signature as it is because other tests may call it statically, which still needs checking. Its setUp passes its custom config through the two-argument start, then reads the factory from the inherited store. The ByteArrayInputStream, StandardCharsets, AfterEach, MessageStreamBuilder and RuntimeContextHandle imports are no longer needed here. The test assertions themselves don't change. The existing tests passing unchanged is the check that setup and teardown behave the same.